The search screen for the band can crash while it is searching. It crashes when the rotating search indicator is set up, because the loaded animation is cast to AnimationSet. The indicator should spin without crashing whatever the search_rotate resource's root element is, so searching works reliably.

In two places inside runOnUiThread callbacks, the activity loads R.anim.search_rotate through AnimationUtils.loadAnimation. It casts the result to AnimationSet, assigns it to the animation field, attaches it to ivrotate and starts it. loadAnimation returns an AnimationSet only when the XML root is a set element. If search_rotate is a bare rotate, the cast throws a ClassCastException on the UI thread. The name suggests a plain rotation, so that is probably the cause.

I plan to drop the cast and let the returned Animation go straight into the field. Nothing in these callbacks uses anything specific to AnimationSet. They only call setAnimation and start, which Animation already provides. For the assignment to compile, the field has to be declared as Animation. I still need to check its declaration and any other uses of it, such as cancel or clearAnimation, that might depend on AnimationSet. Once both casts are gone the AnimationSet import is unused and can go. Changing the XML root to a set instead would also work, but it would leave the code fragile. A test should open the search screen, trigger both search paths, and check that the indicator rotates without an exception.